LogManager is not thread-safe when listeners are registered or removed from several threads, or when the config becomes visible while entries are in use. Concurrent calls can register the same listener twice, which breaks the promise of one notification per entry, or can corrupt the listener list. A visibility reload can also race with other code using the entries. These operations should be safe to call concurrently.

Right now addListener checks contains and then calls add on listeners with no lock. Two threads registering the same listener can both pass the check, so the listener ends up in the list twice and gets every entry twice, despite what the comment promises. removeListener also changes the list with no lock. I plan to wrap both bodies in synchronized (this). The whole check-then-add has to sit under one lock, so swapping listeners for a synchronized list would not be enough. A copy-on-write list would also leave the check-then-add race in place. I still need to confirm that the code iterating listeners to notify them synchronizes on this as well. If it does not, a concurrent remove can still throw during iteration.

The LifecycleListener's onVisible runs loadVisibility and then rebuildEntries with no lock, so another thread can see entries half rebuilt. I'll hold the entries monitor across both calls, assuming the other readers and writers of entries lock on that same object. That needs a look. Because this means two monitors, I also need to check lock ordering. A notification path that takes entries and then this, while another path does the reverse, could deadlock. A test should register the same listener from many threads and assert one notification per entry. It should also remove listeners while entries are being published, without errors.